The card list binding no longer matches the layout and the parent binding class. It refers to a caption view and a cards field under names that are not what the rest of the project now uses, so it fails to build. The binding should compile again and keep behaving as before: the caption shows the cards' title text, or null when there are no cards or no title.

CardListBinding clears the layout tag on the root view and on the caption TextView in its constructor. It keeps the view model in a field that setCards writes and executeBindings reads. When flags 0–2 are dirty, which covers the first pass and any pass after setCards, it pushes the title LiveData's value into the caption through TextViewBindingAdapter.setText. Today the code names the caption textViewDynCaption and the field cards. The parent binding probably now declares the view as textView and the variable field as mCards, so those references no longer resolve. The fix is to use the names the parent exposes rather than declare new fields here, since new fields would shadow the base class and leave its copies null for anything that reads them.

The edit is only a rename in four places: the tag clearing, setCards, the local copy in executeBindings, and the setText call. The dirty-flag masks, the LiveData registration and the null handling stay as they are. ButtonTextBinding2 is getting the same kind of rename, from buttonLayout to backButton, so I still need to check the other generated bindings and any code that touches these fields by their old names. A test should check two things. After setCards with a view model whose title LiveData holds a value, executeBindings puts that value in the caption. With no cards set, the caption is set to null.